The continuation classes for NorteFenRenderer's suspend functions, such as ApplyTransformationContinuation, build on a local `coroutines.Continuation2` and `coroutines.DebugMetadata` rather than the standard Kotlin coroutine types. They should use the real Kotlin coroutine types so they fit with the rest of the coroutine machinery and with debugging tools.

Today ApplyTransformationContinuation extends `Continuation2` from a `coroutines` package, and its constructor takes a `Continuation2` completion that it passes to `super`. Its `@DebugMetadata` annotation, which records line 85 and method `applyTransformation`, also comes from that package. It is unclear what `Continuation2` adds over the standard type. Keeping a separate base type means these state objects cannot be passed wherever a `kotlin.coroutines.Continuation` is expected, and debug tooling probably does not recognise the metadata.

I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I am also changing the superclass and the constructor parameter type. The fields, the annotation values, and the re-entry into `transformPage` stay as they are. I am not adding adapters or aliasing `Continuation2`. The sibling continuations (render, fetchWidget, fetchAllWidgets, replaceNonRenderableWidgets) need the same edit, and callers inside NorteFenRenderer that create these objects probably need their parameter types updated too. A test should check that a suspended `applyTransformation` resumes with its saved state and passes the result on to the completion.